Tree variable reads are not currently recorded anywhere. That means nothing can tell which variables a binding depends on. Reads through readVariable, including required ones, and reads of expanded variables should be noted in the environment's variable log whenever one is present. That way dependencies can be tracked.

Today readVariable gets the resources delegate. When the read is required and the tree has no such variable, it soft-reports. Then it returns the value. readExpandedVariable in GarvoriaStateUtils just calls getExpandedVariable on the delegate. Neither leaves any trace of the key, so whatever wants to know a binding's dependencies has nothing to read. The environment now carries a nullable variableLog. I add the key to it, null-safely, in both read paths.

I record the key after requireResourcesDelegate. That way a missing delegate still fails first, the same as before. The record also comes before the containsVariable check, so a required-but-missing key is logged too. The binding depends on that name even if it has no value yet. Logging inside the delegate would be another option, but the environment owns the log, so the utilities are the natural place. Where no log is set, behaviour is unchanged.

Tests should pin down several cases:
- a read adds the key
- an expanded read adds the key
- a missing required key is still logged and soft-reported
- a null log causes no error